The prompt dialogs on the returning-user screen hold their callback as a listener of a different type. They call it by a method name that RetuningUserCallback does not provide, so the callback does not fit those dialogs. It should plug into those listeners directly and run the same route logic it already runs through invoke, so prompts and ad-state changes keep working.

RetuningUserCallback extends FunctionLambda and declares itself a BooleanCallback. Its invoke method dispatches on routeIndex. Routes 0-7 take a prompt string, set the ad flags and open the next screen. Routes 8 and above take an ad-loaded flag and set up or reload the native ad slot on RetunringUserActivity. The prompt dialogs expect a vb.l_2 listener and call its g method with the value. That interface name is unclear, but it is the type those listeners take. I'll change the implemented interface to vb.l_2 and add a g(Object) override that only returns invoke(value). That way none of the route bodies are copied or touched.

I'm replacing BooleanCallback rather than adding a second interface. Any code that still passes this class where a BooleanCallback is expected needs a look and must be moved to the new type. A test should pin that g and invoke give the same result for a string route and for an ad-flag route.